Tidy up a few awkward constructs in the splash screen activity without changing behaviour. The logo dimming uses double literals cast to float. The "Loading..." alert is built from a local alias of the activity plus a redundant cast to Context, and that cast is the only thing keeping an otherwise unneeded import alive. The code should read cleanly and idiomatically while behaving exactly as it does now.

In showProgressBar and hideProgressBar the logo alpha is set with (float) 0.60 and (float) 1.00. These are double literals cast down, where plain float literals say the same thing directly. Further down, inside the branch where getCurrentUser() is non-null, the code creates a final local called context that points to this, only so the anonymous OnItemsCallback can reach the activity. It then passes that local to AlertController().alert with an explicit (Context) cast. SplashActivity.this does the same job inside the inner class and needs neither the alias nor the cast.

I'll switch to 0.60f and 1.00f. I'll replace the alias and the cast with SplashActivity.this. Once the cast is gone, the android.content.Context import is unused in this file, so I'll drop it. The activity is already a Context, so alert probably resolves to the same overload it does today, but that is worth a quick compile check. The alpha values, the 2000 ms dismiss and the message text stay the same. No new test is needed beyond confirming the alert still appears when the cached list is empty.